The app component exposes its main interactor, context component and folder-names interactor providers under positional names (first, second and third arg) that only make sense in terms of MainViewModel's constructor order. Callers elsewhere read as opaque. Give these providers descriptive names so every use site says what it gets.

AppComponent currently declares firstArgProvider for MainInteractor, secondArgProvider as an alias of contextComponentProvider, and thirdArgProvider for FolderNamesInteractor. It then re-aliases thirdArgProvider as folderNamesInteractorProvider. The names encode MainViewModelFactory's argument order, yet FolderRepository, NoteDatabase (from Java, via getFirstArgProvider) and several tests also pull the MainInteractor through firstArgProvider. That reads as nonsense outside the factory. I'll rename firstArgProvider to mainInteractorProvider. I'll make the existing folderNamesInteractorProvider the real declaration instead of an alias. I'll drop secondArgProvider, since contextComponentProvider already exists and is what callers should use.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two names per provider, which is the clutter I want gone. Every caller has to move. That means MainViewModelFactory (which switches to contextComponentProvider for the middle argument), FolderRepository, the Java NoteDatabase getter, NoteDaoTest, SearchFragmentTest and ActivityMainNewTest. Behaviour doesn't change, since the provider lambdas stay the same. Compilation plus the existing tests are the real check, and a grep for the old names should come up empty.